Two things in the app's component behaviour need fixing and pinning down in tests. First, a wallet expiry reminder such as "Passport expires…" can appear during Shabbos. When Shabbos mode is on, the reminder should wait and then appear once Shabbos is over, not be lost. Second, on a phone the app's files folder is often reached through a symbolic link. Files in it, such as a scanned page, must still open through the app's file provider in that case.

Today WalletAlarm, on its own action, calls Wallet.due and shows a note for every hit. The existing comment says due() has already recorded those as sent. A Shabbos check placed after due() would therefore swallow the reminder for good. The check has to come before due(). When V34.shabbosUntil reports an end time, I re-arm the alarm for that moment through Media24Android.arm and return without touching the wallet, so nothing is marked sent. That is better than suppressing the notification after the fact. The stale comment about dropped notes goes away with it.

For the test I extend the existing wallet case in ComponentsTest. I set the seder.now property to a Saturday afternoon, 2026-12-19 at 15:00 UTC, and turn Shabbos on with a zip through /api/v34/shabbos/set. I fire the alarm and assert that no notes are posted. Then I move the clock to the following Monday and fire it again, and the existing check for "Passport expires" must pass. The property has to be cleared in a finally block so later tests see the real clock.

For the provider, I rename the app's real files directory into a temporary folder and put a symbolic link in its place. Then I write a scanned page under it and read it back through FilesProvider.uriFor. The provider's path containment check probably compares a resolved file path against an unresolved root, or the reverse. That needs a look so both sides are resolved the same way. The existing refusal cases must keep throwing FileNotFoundException.